RetrofitManager's API helpers are exposed as property-style members named apiHelper and apiOrderHelper, so the existing getApiHelper() and getApiOrderHelper() calls no longer fit. Every screen and presenter, including the track screen, needs to reach them the new way so the app keeps compiling and its requests behave exactly as before.

The track screen builds two requests. It loads the track through getApiHelper().getTrack(params) and the mileage list through getApiOrderHelper().getMileList(deviceNo, startTime, endTime). Both run on the io scheduler and deliver results on the main thread. RetrofitManager now probably exposes these helpers as Kotlin properties, apiHelper and apiOrderHelper. If the old getter functions are gone, every call through them breaks. I'm switching to the property form rather than keeping wrapper getters for compatibility, so there is one access style across the codebase.

The edit is mechanical. Parameters, schedulers, subscribers and the early return on an empty deviceNo all stay the same. The same swap is needed in login, vehicle info, suggestions, task detail, device lists, the presenters, site and vehicle management, and any remaining callers, which I still need to search for. A test only has to confirm that both track requests still reach the same endpoints with the same arguments.